On the address detail search screen, the pull-to-refresh list keeps showing its loading indicator in two cases: when a search finds nothing, and when the first page of results arrives. The refresh indicator should stop in both cases so the list no longer looks stuck loading.

The result handler has an early exit when the result is null or its error is RESULT_NOT_FOUND. That branch shows a "未找到结果" toast, clears the last-item listener on mPullList, and returns without ever calling onRefreshComplete. The branch where mAdapter is still null does the same: it creates the AddrDetailAdapter, attaches it, and never ends the refresh. So a pull or initial load that ends in either of these paths leaves the spinner running. The else branch, which calls setData with TYPE_REFRESH when load_Index is 0, probably already ends the refresh further down, but I still need to check that.

The simplest fix is to call mPullList.onRefreshComplete() in each of these two branches. I considered one call at the top of the handler, but the existing paths probably order their own calls, so I'd rather not touch them. A test should cover two things: after a not-found result, the list is no longer refreshing and loading more stays off; after the first successful load, the spinner stops and the data is shown.